Drawable resource IDs are reached through a holder class called DrawableIds2, while the other resource holders have plain names such as LayoutIds, ColorIds and ResourceIds. The "2" suffix is unclear and does not match the rest. The goal is for every caller to use a single holder named DrawableIds. That covers the TTS player dialog, the list adapters, the search and description fragments, the notification receiver, the category icons and the app settings. Drawable references then read the same as the other holders, and no caller is left on the old name.

The TTS player dialog swaps its play icon between playingAnimation and pausedAnimation. It does this when toggling play, on resume, on pause, in stopPlayback, and in a posted runnable that stops the pulse. After each swap it starts the icon's drawable as an Animatable. Every one of these lookups goes through DrawableIds2. The rest of the app does the same for item icons, language buttons, view-mode icons, the search microphone and close icons, the progress bar drawable, the notification icon, the category defaults and the task-description bitmap. So the rename touches every importer of that class, and it has to happen everywhere together or the build breaks.

I change only the import and the qualifier. The field names stay the same, including the odd ic_notification. Adding an alias or a shim class would keep the unclear name around and spread two spellings through the code. I still need to check that the holder class is renamed to DrawableIds itself, and that no DrawableIds class already exists that would clash. I also need to check that every field the callers use, such as playingAnimation, pausedAnimation, typeDefaultIcon, categoryDefaultLarge and taskIcon, is kept in the renamed class. Some callers not listed here probably use it too, so a project-wide search for DrawableIds2 is needed.

Behavior should not change. The Animatable casts depend on playingAnimation and pausedAnimation still pointing at animated drawables, and a wrong mapping there would fail only at runtime. The real test is a clean compile. A quick check that play and pause animate, and that the notification icon still appears, would confirm the drawables resolve to the same resources as before.